Several identifiers in the app are misspelled, and the misspellings leak into code that other classes call. In the coupon circle search screen, the history fields are named "Histroy". The search flow layout exposes a listener setter spelled "setFlowLayouyListener". Elsewhere there are "Cancle", "Soucre", "limitTye", "REAMRK" and "FILE_PAT_NAME". These names are hard to search for and easy to mistype. They also spread as new code copies them. The wanted outcome is correct English spelling for these Java identifiers, with behaviour unchanged, so the code reads cleanly and callers use sensible names.

In the coupon circle search activity, three fields are spelled "Histroy": the flow layout of past keywords, its enclosing LinearLayout, and the list of history keyword strings. In circle mode, when saved keywords under "coupon_search_circle_keyword" are non-empty, the activity hides the results list and shows the history layout. It fills the keyword list by walking the comma-split tags backwards, newest first, and passes it to the flow layout. The text watcher and the cancel action toggle the same history layout. In initListener the activity registers its tag callback through the flow layout's setFlowLayouyListener. That name is a typo in the layout's public API, not a private field.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for "history" misses these fields, and the misspelled public setter invites new callers to copy it. I want to fix the spellings directly rather than add correctly spelled wrappers or aliases next to the old names. Keeping both would leave two names for one thing. The old ones are only referenced inside this codebase, so a straight rename is simpler.

In this activity I rename mHistroyFl, mHistroyLl and mHistroyKeywords to the History spelling everywhere they appear. That covers the declarations, the onCreate history loading, initView's findViewById assignments, the listener registration, the text watcher, and the cancel path. The view IDs ll_history_search and fl_history_search are already spelled correctly and stay as they are. The reverse iteration, the visibility logic and the per-change loading stay exactly as they are.

Other files need matching edits. SearchFlowLayout's setter becomes setFlowLayoutListener, and I still need to check for any other caller of the old name. The record edit and delete dialogs get mCancleIv renamed to mCancelIv. Their listener interfaces' onDeleteSoucreClick becomes onDeleteSourceClick. Because those are interface methods, every implementing class has to be renamed too, probably a recording lecture activity among them, or the build fails. ChooseCouponAdapter's limitTye parameter, WxShareWindow's mCancle button, and the AppConstant constants REQUEST_CODE_MODIFY_REAMRK and FILE_PAT_NAME also get fixed. Any usages of those constants elsewhere need a search.

There is one boundary I keep on purpose. Resource IDs such as iv_cancle, iv_cancle_delete and btn_cancle stay unchanged. Renaming them means touching layout XML and possibly other references, which is a separate effort. Only the Java names change. Constant values also stay the same: 10 for the request code and "file_name" for the extra key. Intents and results therefore behave identically. RecordDeleteDialog's mCancleTv field is a different field, and I leave it alone for now.

For verification, the main check is that the whole project compiles. That catches any interface implementer or constant reference I miss. A focused test could check two things. With stored keywords "a,b,c" in circle mode, the history flow layout should receive c, b, a and be visible while the results list is hidden. Tapping a history tag should still reach the registered SearchFlowLayoutListener. Either would confirm the renamed setter is wired up.